Several classes in the app, FragmentTabAdapter among them, type their callbacks with the opaque wrapper types `l_2`, `p_2`, `a_2` and `n_2`. These names say nothing, and they make the code hard to read and to call from Kotlin. Callback parameters and fields should be typed with the standard Kotlin function and Unit types instead. Behaviour must not change: the item list is still swapped in before the posted blocks run.

FragmentTabAdapter implements AdapterDataUpdater, typed on factories that map a tab position to a Fragment. Today those factories are declared as `l_2<? super Integer, ? extends Fragment>`. The posted blocks are `l_2<? super RecyclerView.Adapter<?>, n_2>`. In `updateItems` the adapter assigns `fragments` first and then invokes each posted block with itself, and it sends no notification of its own. `getItemId` reads an item of the same type. The meaning of `l_2` and `n_2` is unclear from their names. How they are used, with one-argument `invoke` and a void-like result, fits `Function1` and `Unit`, so I retype against `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly. I do not add a new alias interface. A second wrapper would keep the same problem and would still not match Kotlin lambdas.

Because `updateItems` overrides the interface method, the signature in AdapterDataUpdater has to change at the same time. So does every other implementer, ItemListAdapter for one. The wider sweep also covers PermissionRequest with `Function2`, ComposeAlertDialog with `Function0`, JsEvaluator and ViewActions. Any remaining users of the old types still need a look before the old types can go. The wildcards (`? super`, `? extends`) stay exactly as they are, so call sites keep compiling. A test should check that a posted block sees the new `fragments` when it runs, and that `getItemId` still works for each position.